On the starline winning-history screen, pulling to refresh leaves the swipe spinner running whenever the request fails or returns an unsuccessful response. Old rows also stay visible while a reload is in progress. A refresh should always end cleanly and never display stale data.

Right now the refresh listener calls apiwininghistorydata() and then sets mSwipeRefreshLayout.setRefreshing(true). The comment there says the indicator stays on until a successful HTTP response turns it off. So a failure, a non-success code, or the offline branch leaves the spinner spinning with nothing to stop it. The same pattern exists in the sibling history screens, and they need the same treatment. I'm turning the spinner off right in the listener, since the pDialog already shows while the load runs. I'd rather do that than chase every failure path. Any leftover setRefreshing(false) in a success branch becomes harmless.

Second problem: apiwininghistorydata() clears bidHistoryModel but never tells the adapter. The RecyclerView keeps showing old rows against an empty list, which can misbehave if a scroll or bind happens before new data arrives. I'll call rvfundhistory.adapter?.notifyDataSetChanged() right after the clear. The safe call covers the case where no adapter is attached yet. A test should pin down two things: a failed refresh leaves isRefreshing false, and the list shows empty immediately after a reload starts.